The channel-creation screen is cluttered with casts that do nothing: null is cast to String before going onto the fragment back stack, and both sides of each string comparison are cast to Object before the equality check. They make the navigation logic harder to read and draw IDE warnings. Please strip this noise so the code reads plainly, matching the same tidy-up in the other activities, services and view models. The step routing and back-stack behaviour must stay exactly as it is.

Today `replaceFragment` passes `(String) null` to `addToBackStack`, and the channel-type and submit callbacks call `Intrinsics.areEqual` with each argument cast to `Object`. `onChannelTypeSelected` sends LEGAL_CASE and LEGAL_DEAL to `secondStepNavigator` and everything else to `firstStepNavigator`. The submit path picks `caseFragment` for LEGAL_CASE, `dealFragment` for LEGAL_DEAL, and the access step otherwise. The casts add nothing: `addToBackStack` probably takes only a String, so a bare null resolves to it, and with String arguments `areEqual` should still resolve to its Object, Object form rather than one of its numeric overloads. I still want to confirm there is no second `addToBackStack` overload that would make a bare null ambiguous.

So the fix is simply to drop the casts and keep every argument and branch as it is. I won't turn the comparisons into `str.equals(...)`. `str` is `@Nullable`, and the null-tolerant `areEqual` call is what lets a null type fall through to the general step instead of throwing. The variable named `coverUrl` holds a channel-type value, which is an unclear name, but renaming it is outside this cleanup. The explicit `Intrinsics.throwNpe()` guards also stay. The same removal of casts goes into the notification service, the user view models and the other activities' `addToBackStack` calls so the codebase stays consistent.

Since behaviour must not move, tests should pin the routing. LEGAL_CASE and LEGAL_DEAL must reach the legal step, while any other value, including null, must reach the general step. On submit, each value must pick the matching case, deal or access fragment. Each replacement must also stay on the back stack so the back button returns to the previous step.